The optimized genre section keeps its own private copies of the station-row builder and of the reset and favourite/close icons. The genre row in this file keeps its own private versions of the same pieces. The two drift apart and the section cannot reuse what already exists here. I want one shared genre row and one pair of shared icons that the optimized section can call directly. The row should render stations with the optimized genre station card, so both screens look and behave alike.

Right now `FavoriteIcon`, `ResetIcon` and the `LazyListScope.buildGenreRow` extension are all private to this file. `GenreSectionOptimized` therefore relies on its own helpers, such as `buildStationList`, `resetIconContent` and `closeIconContent`. It passes the list scope in as an explicit `scope = this` argument instead of calling an extension on its receiver. Inside `buildGenreRow`, each item is a `RadioStationCard` keyed by `stationuuid`. It receives the genre name, a current-station flag, the playing flag, an `isFirstCard` boolean and the compact flag.

I plan to drop `private` from the three functions so the section can call `buildGenreRow` straight inside its `LazyRow` content. It can then use `ResetIcon` and `FavoriteIcon` in its icon buttons, and its duplicate helpers can go. The alternative is to keep both sets and patch each separately. That is the same duplication that caused the drift, so I am not taking it.

In the same step, the row switches to `GenreStationCardOptimized`. The parameter mapping needs care. The genre becomes `label`. "Is current" becomes `highlighted`. `isPlaying` becomes `showFlag`. Compact becomes `plainLabel`. The first-card boolean becomes a 1-based `number` of `index + 1`, so the first card is number 1. I keep the `stationuuid` key so item identity and scroll position stay stable.

A test should check three things. Only the current station is highlighted. Numbering starts at 1 and follows list order. Toggling compact or playing reaches the card unchanged. I still need to check the card's own signature and check whether the old `RadioStationCard` call sites elsewhere still need it.